Listeners of the task manager still go through the old TaskListListener interface and, after a clean, through a generic dispatch runnable that carries an opaque byte code. Listeners should receive a clear "recent apps changed" notification with the current list on both paths, on the main thread after a clean.

Right now clean() posts a DispatchRunnable built from this, the listener cast to TaskListListener, and the byte 5 through MainThreads.post. What that byte selects is unclear from here, so the whole notification path is hard to follow. The single-app removal path calls TaskListListener.onTasksChanged(infos) directly on the current thread, which its own comment says differs from clean(). I want both paths to use the RecentAppsListener interface and its onRecentAppsChanged(infos) method. In clean() I'll post a lambda on MainThreads.mainHandler that calls the listener. That keeps the main-thread delivery and drops the coded runnable.

The listener is cast before the lambda is built, so a wrong type still fails at the point of posting, as before. Since infos is a field, the lambda captures this, so infos need not be effectively final. The removal path keeps calling on the current thread and still notifies before forceStopPackage. Registered listeners probably need to implement RecentAppsListener now, and DispatchRunnable's case 5 may be dead code, so both need a check. A test should confirm that after clean() each listener gets onRecentAppsChanged on the main looper with the updated list, and that removing one app notifies right away.